The phone set up for our sensor tests has location on and its permission granted, but Bluetooth is never switched on. Code that checks whether the adapter is enabled before touching BLE may therefore take the off path or stall. The test phone should have Bluetooth enabled so tests exercise the normal connected flow.

setUpPhone prepares the phone around the app. It wires the BLE services so each binds with its own binder. It resets the controller and the connection state of BluetoothLeSpoService and BluetoothLetempService to 0. It grants fine and coarse location permission and then sets up the LocationManager. It never touches the Bluetooth adapter's enabled state, so the shadow adapter probably reports disabled. Any screen or service that checks isEnabled would then ask to turn Bluetooth on or skip scanning, and that is not the phone we mean to model.

I'll turn it on with shadowOf(adapter()).setEnabled(true), right next to the location setup. I'll also update both the method's Javadoc and the inline comment so they say Bluetooth is on. Doing it here keeps each test from repeating it. A test that wants Bluetooth off can still switch it off after this setup. I should check that adapter() returns the same adapter the app code reads. It's worth asserting that after setUpPhone the adapter reports enabled.